Every test that needs the app's first real screen launches the launcher activity itself with Robolectric and then steps past it. The same line is repeated in HomeFragmentActivityTest and many other test classes, and some classes keep their own private helpers for this. Launching the app should be one shared step that every test and the start runner use, so it is written and changed in one place.

In HomeFragmentActivityTest, both tests currently get the tablet home screen with next(Robolectric.buildActivity(LoginActivity.class).setup().get()). The same expression shows up in SettingActivityTest, ChangePasswordActivityTest, CutOffEngineActivityTest, MapActivityTest and LoginActivityTest. AddressTest wraps it in its own openList helper. The Start runner builds the login activity, calls next and then waits. That is the same launch sequence copied into every class. If how the app is launched ever changes, for example a splash step or an extra wait, each copy has to be found and edited.

I will put a start() method on AppTestBase that returns the first screen after LoginActivity, and call it everywhere. Both tests in HomeFragmentActivityTest then just call start(), and the Robolectric import goes away. Start's test method currently has the name start, which would clash with the base method, so I rename it to launchApp. Since start() replaces the login-and-next steps, the runner's extra waitFor(() -> true) probably becomes part of the helper. That needs checking against how the helper is written. While I am in this area, the private storeVehicle in AddressTest and the inline vehicle setup in MapActivityTest's tracker can both use a shared addVehicle. The existing assertions are the check here: with the xlarge config, start() must still return HomeFragmentActivity with its list and map filled in, and on a phone it must return VehicleListActivity.